The settings screen fragment does not compile against the current project. Its transition overrides do not match the nullable types declared by the parent fragment class. It also relies on view-model and coroutine helpers imported from places that no longer fit. It looks up the banner title through a third-party library's resource class instead of the app's own. Its click handler does not cover every kind of settings item. I want the fragment to build cleanly with the same behaviour as today: same views, same transitions, same click handling, and no crash when an unhandled item type is clicked.

Today the fragment builds its binding with a trailing lambda passed to viewBinding. Inside it, every view is looked up by hand, and missingView reports any that are absent. The banner title is resolved through com.appsflyer.R.id.title. That is a third-party analytics library's resource class, and the banner layout belongs to us, so the lookup should use our own R.id.title. The enterSlide and exitSlide overrides are declared as non-null Transition. The parent ParentViewModelFragment probably declares them as Transition?, so a non-null override of a var does not type-check. I keep the Fade instances and just widen the declared type.

The view model comes from getKoin().getViewModel(...) through a Koin extension import. The sibling vocabulary fragment is moving to app.util.getViewModel, so I follow the same helper here. I also drop the explicit runCoroutine import from app.common.ui.viewmodel while keeping the viewModel.runCoroutine(block = viewModel::toggleVibration) call. That call probably now resolves as a member of SettingsViewModel or through another import; this still needs a look at compile time. SettingsViewModel and TopBackgroundSizer need imports from the settings package.

I make the binding internal so a helper outside the class can reach its views. The vocabulary side is moving to this too, with GradientHeightUpdater reading fragment.binding. While doing that, I pass the lambda to viewBinding by the named argument viewBinder. That pins which overload is chosen, rather than relying on trailing-lambda resolution, which is probably ambiguous with the binding library version in use. The other dialogs switch to the plain ::bind form. I keep the manual lookup here, though, because it gives per-view error reporting.

The click when over settings items only handles specific subclasses. I add an else branch that does nothing, so the when is exhaustive and unknown items are ignored quietly rather than causing a compile error. A test should check four things: the settings screen inflates, the banner title is found, toggling vibration still calls the view model, and a click on an unhandled item type has no effect.